Screen code reads the Material theme colours and then casts the value to an unclear local type, `l0.l1_2`. The colour reads should cast to the real `androidx.compose.material.Colors` type, so the rank colour and highlight helpers depend on a named library type rather than an opaque alias. This keeps these screens consistent with the other composables that are getting the same treatment.

In the leaderboard row, `rankColor` is white when `row.isYou` is true. Otherwise it comes from calling `c()` on whatever `impl.consume(l0.m1_2.a)` returns, cast to `l0.l1_2`. The range text does the same thing to pass colours into `AppColors.highlight`. The name `l0.l1_2` says nothing about what the value is. It is the theme's colour palette, and the other screens now cast that same local's value to `androidx.compose.material.Colors`. The tournament card, for example, also changes its shapes and state types to `Shapes` and `State`.

I'll change only the cast target at these two sites. I won't touch the composition local `l0.m1_2.a`, the accessor `c()`, or the group keys. A wider rename of locals would reach beyond this file.

Some things still need a look. `AppColors.highlight` must now accept `Colors` as its parameter type. The accessor `c()` must map to the same member on `Colors`, or the colours will shift. A check should confirm that the non-"you" rank text colour and the highlighted range colour match what they are today.